The registration class for the stomach mod's items and menus is harder to read than it should be. The MENUS register and the three stomach menus (red, blue, yellow) spell out fully qualified class names inline, even though the class already uses short names for most types. I'd like these written with plain imported names, consistent with the rest of the file, so the registrations read cleanly and are easier to maintain. Behaviour must stay exactly the same: same registry, same menu ids, same factories.

Right now StomachInit declares MENUS with its element type written out as the fully qualified vanilla menu type, with a wildcard. The same type appears by its short name, MenuType, in the RegistryObject declarations right below. Each of RED_MENU, BLUE_MENU and YELLOW_MENU calls the Forge menu-type factory through its full package path, passing StomachMenu::createRed, createBlue or createYellow. Nothing is broken. The inline qualification is just noise, and it hides that the three registrations are identical apart from id and factory.

The plan is to import IForgeMenuType next to the other Forge imports and call IForgeMenuType.create directly. MENUS can then use the short MenuType<?> name. That name must already resolve, since the RegistryObject fields use it. I prefer this to a small helper that builds each menu type from a factory. With only three registrations, a helper adds indirection for little gain, and the buffer-aware factory comment above BLUE_MENU stays accurate as it is. I need to confirm no other imported type is called IForgeMenuType, so the short name can't clash.

Other classes are being tidied the same way by inlining single-use locals, such as the bonus value in the slot manager and the unlocked count in the menu. StomachUpgradeItem also gets a similar cleanup: it uses the capability value directly instead of casting it. Nothing in this class depends on those changes. A test only needs to show that the mod compiles and that the three menus still register under red_stomach_menu, blue_stomach_menu and yellow_stomach_menu, with each opening the matching StomachMenu variant on the client.